The face-verification failure page does not report its result correctly when the server failure arrives without an error code. Whether the user leaves by the page stopping, the exit button or the back key, the caller should get a compare-server failure carrying the server's message. Separately, generated random digit strings should cover all of 0–9, not a narrow subset.

With only a `faceMsg` ("检测失败") and no code, the page already shows the generic `wbcf_error_msg` text in `R.id.reason`. That display works. What the three exit paths (the host stopping, `R.id.exit_button`, and a back key-up) deliver to the result callback is probably wrong or missing for this no-code case. That likely happens because the result is built from the code and gets skipped or mislabelled when the code is absent. I want every path to produce a failure with domain `WBFaceErrorDomainCompareServer` and reason equal to the server message. I would rather share one way of building the no-code result across those exits than patch each one, so they cannot drift apart. In the test, I'll take each path on a fresh page, idling the main looper before sending the back key so the page is ready for it, then assert that the last three results all match that domain and reason.

`RandomUtils.randomDigits` probably draws from too small a range. I'll check its bound and widen it to all ten digits. A test that concatenates twenty 6-digit draws and expects at least one digit of '6' or above is cheap. With a uniform draw it is practically never flaky.